The billing fragment's lifecycle code uses unclear single-letter names: a(Bundle), a(LayoutInflater, …), y(), g(args) and l(). Nobody can tell which framework callbacks these are, and they may not line up with the hooks the fragment library actually calls. The fragment, and its sibling fragments, should use the standard lifecycle and argument APIs by name, so the code is readable and clearly hooks into the framework.

Right now BillingFragment's factory stores its bundle with f.g(args). The fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to build the layout, and y() for the resume-time auto click. It gets its context through l(). From the signatures and how each one is used, these are probably setArguments, onCreate, onCreateView, onResume and getContext. I'll switch to those names rather than keep the short ones. If the library only calls the standard names, the short overrides are ordinary methods that never run. That would mean the factory re-check, the per-action view setup and the auto click would silently do nothing. Adding wrappers that forward from one name to the other would only hide the problem. The bodies stay as they are, including the Toasty error toast when fullAccessPurchase is null.

The same renaming has to happen in BillingRegisterFragment, BillingChoiceFragment and SeriesFragment, including adapter calls such as getCount and destroyItem. The super.onCreate and super.onCreateView calls need AbstractBillingFragment to expose those names, which I still need to check. The a(R.string.an_error_occurred) call in the toast still needs a look. The sibling code uses getString for the same kind of lookup. A test should check three things. First, that newInstance round-trips EXTRA_ACTION and EXTRA_AUTO_CLICK through the arguments. Second, that ACTION_FULL_INFO makes billingTextAlreadySubscriber visible once the view is created. Third, that the resume step runs when the fragment resumes.